The view model resolver builds view models through a Koin-specific factory class and Koin's scope type, so this code depends directly on Koin's Android view-model helper. We want it to resolve view models from our own scope type. Callers still pass the class, store, creation extras and scope, and view models must still be cached per store and per scope exactly as they are now.

Today resolveViewModel builds a KoinViewModelFactory from the class and the Koin Scope and hands it to a ViewModelProvider along with the store and creation extras. The keying logic stays as it is: a root scope gets a null key, which falls back to the default per-class key. Only the way instances are created needs to change. Instead of pulling in the Koin factory, I can write an anonymous ViewModelProvider.Factory whose create asks the scope directly: scope.get with a null qualifier, the KClass, and a ViewModelSavedStateFactory built from the incoming extras. That way the saved state handle comes from the same extras the provider passes in. The unchecked cast to V is fine because the provider asks for exactly the class we resolve.

The imports move to scope.Scope and viewmodel.ViewModelSavedStateFactory. The one call site I know of, ViewModelProviderAction, currently uses r4.a_2.a and needs to call ViewModelResolver.resolveViewModel instead. A test should check two things. Asking twice through the same store and scope returns the same instance. A view model that needs a SavedStateHandle gets one built from the activity's default extras.